The professional editor gives no way to say whether a professional's appointments are managed in the application. The professional record already carries that setting (gestionAppointment, stored as 0 or 1), but staff can neither see it nor change it from the form. They have to go around the UI to change it. The wanted outcome is a checkbox on the professional form. It should show the current value when a professional is loaded, and toggling it should update the record and mark the form modified like any other field.

The base control builds the professional form: labels, texts, and combos for type and speciality. Each field has two listeners. The shared modifCombo listener flags the editor dirty, and a second SelectionAdapter writes the value into currentProfessionnal. Placement is done with FormData attachments at the end of the layout method. Nothing on the form touches gestionAppointment. That is the whole gap: the model has the field and the setter, and the UI lacks a control for it.

I'll add a protected MyButton with SWT.CHECK, labelled with the existing GERER_RENDEZVOUS text. I create it next to the Alias SK text. The subclass that loads data calls setSelection from getGestionAppointment().intValue() == 1 after setting txtAliasSk, so the field has to be protected, like the others. Wiring follows the combo pattern: modifCombo for dirtiness, plus an adapter that writes new Integer(getSelection() ? 1 : 0). This keeps the stored 0/1 integer convention rather than adding a boolean mapping. In the layout, the checkbox attaches under lblAliasSk and starts at 60%, in the space txtAliasSk leaves, since that text ends at 58%.

The one edge case is a null gestionAppointment on loading. It would throw in intValue(), so a new Professionnal probably needs a default of 0, the way other constructors default their integers. I need to check whether that is already the case. A test should load a professional with 1 and with 0 and confirm the checkbox state. It should also toggle the checkbox and confirm the model holds 1 or 0 and that the modification listener fired.